In BeanHelper, addParamRangeQuery turns "contains" properties into "%value%" and "prefix" properties into "value%". It does this with two loops that are nearly identical copies of each other, so any fix has to be made twice. The class also still imports ObjectInputStream and ObjectOutputStream. I want the duplication and those stale imports removed, with the wildcard results staying exactly as they are.

Right now addParamRangeQuery runs two loops. Each one reads a String property with invokeGet, skips it when StringHelper.isNotEmpty is false, and writes it back with invokeSet. The only difference between them is the text placed before the value: "%" for containProperties and nothing for prefixProperties. Both append "%" after the value. I'll move the shared loop into one private helper that takes the property array and that leading string. The public method then calls the helper once per array. I'm choosing a leading-string parameter over something like a boolean flag because it matches the one thing that actually varies and keeps the concatenation in a single place.

Behaviour has to stay the same. A null array is skipped through the null check in the loop condition. Empty values are left alone. Contains properties are processed before prefix ones, so a property listed in both arrays still ends up as "%v%%". The cast to String stays as it is. Separately, the ObjectInputStream and ObjectOutputStream imports look unused and can go, but I still need to check that nothing else in the file refers to them. A test should cover both arrays, a null array, and an empty value.